When opening an image full-screen fails, for example because the bitmap can't be read from the SD card, the app shows an error toast. After that, every later tap and every attempt to cancel full-screen does nothing. A failed load should leave the screen usable, so the user can tap again or back out.

In the full-screen branch, the code sets the `animating` flag before it loads the bitmap. Normally only the end of the alpha animation clears that flag. If the load throws, the catch block shows the `sd_card_error_short` toast, and the animation never starts. So `animating` stays true. The existing comment admits that this method and `cancelFullScreen` keep returning early from then on, which locks the UI. The simplest fix is to reset `animating` to false inside the catch, before the toast. I could move the assignment to after the load, but it is meant to guard the whole setup until the animation finishes, and clearing it on the failure path keeps that intent. I'll also rewrite the comment.

One edge case is an exception thrown after `startAnimation` has been called. Clearing the flag then might let a second tap overlap a running animation, so that ordering is probably worth a look. A test should force the bitmap load to throw. It should then check that the toast appears, that `animating` is false afterwards, and that a later tap or `cancelFullScreen` is handled rather than ignored.